The image post list loader calls repository methods under old names and reads view-model fields that no longer match the repository's current channel, followed-feed, bookmark and own-channel methods. It should load image posts through the repository's current API, so every list kind (followed, channel oldest or newest, bookmarks, search, own posts) pages correctly. It should also publish the merged list the same way the other feed loaders do.

Right now `PostListLoadAction` switches on `viewModel.retryCount`. It calls `getMediaPosts`, `getOldestPosts` or `getLatestPosts` (with `query` and `filterValue`, picked by `sortOrder`), `getFeedPosts` and `getPosts`, then pushes the snapshot through `balanceState.k(...)`, whose meaning is unclear. The repository now exposes one consistent set of methods, so this loader has to follow it. Case 1 becomes `getPosts(id, type = "IMAGE")`, which treats the id as the end date of the followed-channels feed. Case 2 becomes `getChannelPostsAfter` when `shareLink` is "OLDEST", otherwise `getChannelPostsBefore`. Both take `imageName` as the channel slug and `postId` as the payment type. Those field names read oddly, but they match how the sibling image loader already uses `shareLink` and `postId`, so I keep them consistent. Case 4 becomes `getPostsPage(10, "IMAGE", id)` for bookmarks, and the fallback becomes `getLatestPosts(id, "IMAGE")` for the user's own unpinned posts. Search stays on `searchPosts`.

For publishing, I assign `balanceState.value = snapshot`, which is probably an observable state holder, matching the other loader. The loading reset after that still runs even when nothing is added. A test should check that each `retryCount` branch hits the intended repository call with type "IMAGE" and the right cursor direction. It should also check that `balanceState` holds the snapshot only when the filtered list is non-empty.